The embedded Tomcat server starts with an empty root context, so agents get nothing back when they try to register, send data, upload files, report status or receive actions. The server needs to serve these agent endpoints at startup so that agents can talk to it again.

Right now ServerStarter builds an embedded Tomcat, adds an unbuffered access log valve to the host pipeline, and creates a root context with tomcat.addContext("", null). It then starts Tomcat without putting anything into that context. Any agent call lands on a context with no servlets, so none of the agent flows can work. The servlet classes RegisterAgent, DataAgentHandlerServlet, FileCollector, StatusUpdateServlet and AgentActionServlet probably already exist in the agent servlets package. The gap is that they are never registered here.

I am registering them in code through a small servlet(context, Class) helper, one call per class, all placed before tomcat.start(). I prefer this to adding them by hand one at a time because it keeps each registration to a single line. The helper already exists and does not need to be written. It probably adds a wrapper to the context and reads the URL mapping from each class, for example from a @WebServlet annotation, since no paths are given at the call sites. I still need to check that every one of the five classes actually declares its mapping. A test should start the server and check that each agent path answers with something other than 404.